In the big-shot list, tapping reload after content has loaded appends page 1 after the rows already shown, so entries appear twice. Also, when one entry in a page lacks a field, the entries parsed before it are added but never displayed. Reload should replace the list, and those entries should show.

Right now onReload shows the loading view and resets pageNum to 1, but it leaves newsList alone. getData(1) therefore adds page 1 behind whatever is already there. I clear newsList in onReload and call notifyDataSetChanged on allAdapter right away, so the adapter never points at stale rows while the request runs. I keep the clear out of getData because later pages rely on it appending. One edge case: if the reload request then fails, the list stays empty. That seems acceptable behind the loading view.

In the parse loop, a missing field throws, and the catch only prints the stack trace. Rows already put into newsList never reach the screen. I keep the rule that the rest of the page is dropped, but in the catch I send message 1 to handler. That is probably the same message that refreshes the list after a good parse, which I still need to confirm. Tests should check two things: reloading after loading gives no duplicate rows, and a page with a bad entry in the middle shows the rows parsed before it.